Several generated Kotlin model classes pass bare strings to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta` on `has…` getters. Each should pass a proper array literal, so the annotations are well-formed Kotlin and stay consistent with the rest of the codebase.

In this file, `hasHeight` and `hasWidth` are annotated with `@MethodMeta(constantTypes = "I", constantValues = "...")`, using single string literals. The parameters are probably declared as arrays, as in the Java annotation. Kotlin accepts a lone value for a Java `value` vararg, but for named array parameters it wants an array. The bare-string form is probably why the annotation is a problem here. I'll wrap each argument in `[...]`, which keeps the same constants, "-1221029593" and "113126854", and the same type tag "I". Kotlin's collection-literal syntax is allowed in annotations and reads better than `arrayOf`.

The comments already say these constants mirror the keys used by `getHeight` and `getWidth`. So the values must not change, and the getter bodies stay untouched. The same fix is needed across many generated classes, including setters tagged "S". Some of those already use `arrayOf` for values, and I'll leave that part alone. A compile of the affected modules, plus a check that the tool reading `@MethodMeta` still sees the same constants, should confirm it.